The CreateTeamBinding class reaches into data-binding internals directly. It assigns an include's containing-binding field, reads the root view through a field, and calls opaque one-letter methods for change notification and for executing the nested binding. Its variable hook is also an unclear `t(si.e_2)` instead of the standard variable and field-change callbacks. This leaves the class fragile and hard to read, and it breaks wherever those internals are inaccessible or renamed. The binding should behave the same way but go only through the public or protected data-binding API, like the other generated bindings.

Right now the constructor links the included GuideBinding by writing `binding.mContainingBinding = this`. The four property setters each set a dirty bit (4, 2, 0x10, 8), then call an unclear `c()`, then `requestRebind()`. In executeBindings, the one-time static-text branch on 0x20 reads `mRoot` to resolve `create_team_guide` and `create_team_title`. The method ends with `buttonsLayout.i()`. The override `t(si.e_2)` returns false, and nothing answers field changes. All of this depends on names that are unclear or belong to the superclass's internals.

I'll route each of these through the base-class API with the same meaning. The include gets linked with `setContainedBinding(binding)`, so its rebind requests still go through this binding. The setters call `notifyChange()` where `c()` was, and the dirty flags and `requestRebind()` stay as they are. The root view comes from `getRoot()`. The nested include runs through `executeBindingsOn(buttonsLayout)`. In place of `t`, I add `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and both return false. This class has no observable fields and does not bind variables by id, so false keeps the current behaviour. I could have kept the old names and only wrapped them, but then the oddity would stay, so I'm using the standard overrides. HomeTabBinding, ChatDetailBinding and OrderDetailBinding4 need the same treatment. ChatDetailBinding's old signature took `app.post2.Post`, so that file probably also loses an import that is no longer used. Other bindings that override `t` or touch `mContainingBinding` still need a look.

The main edge case is a null include. The existing null check stays around `setContainedBinding`. A test should check a few things. Each setter should mark the binding dirty and cause a rebind. After a full invalidate, the guide text and subtitle should be set from the resources. The image and query text should update only when their own flags are set. The included buttons layout should still execute when the parent rebinds. `setVariable` should return false for any id.